The view-binding code in the adapters and fragments finds required child views through `t_2.o`, a helper whose name explains nothing. A reader of `SubscriptionAdapter` and similar classes cannot tell what the lookup does without opening it. The lookups should call a helper whose name says it finds a child view by id, with no change in behavior.

In `SubscriptionAdapter`, the view holder is built by looking up `sub_duration`, `sub_price` and `sub_type` in the inflated card through `t_2.o(subscriptionLayout, id)`. Before each lookup it sets `i` to that id, so the exception can name the first missing view. The same `t_2.o` pattern appears in `MainAdapter`, `Subscription`, `PrivacyPolicy`, `FartHome` and `FartFeedback`. The name hides what the call does, so every binding site is hard to read.

I'll call a helper named `ViewLookup.findChildViewById` from a `views` package and drop the `j2.t_2` import here. I'll keep the `j` helpers (`j_2`, `k_2`, `l_2`) as they are, since this task covers only the lookup. The null checks, the order of `i` assignments and the `CardBinding` arguments, including the 17, all stay the same.

I still need to check that `findChildViewById` keeps the exact behavior of `t_2.o` and returns null when a view is missing, not throwing. Every caller relies on that null to report the missing id. I also need to replace every other call site, since other files change too.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails with the message naming that view's resource.